The order list tabs (cancelled, completed, unpaid, all) misbehave in several ways. A deleted order disappears from the list before the server confirms the delete, so a failed delete still hides the order and paging drifts. When the server returns an error for the list query, the user sees a toast but the loading state never ends, and the list can stay hidden after an empty result followed by a successful one. Logging an order with no cover picture crashes. Image requests also keep running after the fragment is destroyed. The list should reflect what the server holds and stay consistent.

In the cancelled-orders fragment, the delete confirmation builds the request, calls sendDataToServer with code 2, and then right away calls orderList.remove(position). When the handler later gets message 2, it only calls adapter.notifyDataSetChanged(). So the row is dropped locally whether or not the server reports "succeed". A failed delete still hides the order. A successful one leaves the paging arithmetic based on list.size() % 20 working from a count the server never confirmed. I plan to stop removing the row optimistically. On message 2 I will call onHeaderRefresh(myorder_refersh_view) so the list reloads from the first page. I could instead remove the row only after success, but reloading keeps page and list in line with the server with no bookkeeping. That matters because deleting shifts every later page by one.

In the list-query result handler, a non-"0001" notify code only shows a toast. Message 1 is never sent, so the refresh code that handler message 1 runs never executes and the pull-to-refresh view probably stays in its loading state. I will send message 1 after the toast. tempList keeps its previous value there, so I need to check what the handler does with a stale tempList. It probably just ends the refresh, but it may append old data again. That needs a look. In the non-empty branch, oresultLayout is hidden but myorder_listview is never made visible again. So if an earlier empty result hid the list, it stays hidden. I will set the list view to VISIBLE there.

The log loop calls getCoverPicId().toString(), which throws when the cover id is null. Plain string concatenation already handles null, so I will drop the toString(). The toasts in the query, delete and pay-config branches currently use Toast.makeText, some with a raw 0 duration. I will route them through Util.MyToast so messages look the same everywhere. I assume that helper takes a context and a string.

On destroy, the adapter's image queue keeps running requests that may call back into a dead fragment. I will override onDestroy and, if adapter is non-null, call adapter.mQueue.stop(). This relies on mQueue being reachable from the fragment. The same set of fixes goes into the completed, unpaid and all-orders fragments. The all-orders one also sets adapter to null when its view is rebuilt, so a new ListView gets an adapter.

A test should cover six cases. A failed delete leaves the order in the list. A successful delete triggers a reload from the first page and resets page correctly. A server error on the list query ends the refresh and keeps the existing rows. After an empty result, a later non-empty result shows the list again. A query item with a null cover picture id should not crash, and destroying the fragment before the adapter exists should not throw.